In the password reset flow of the login screen, the code that builds the reset email stores the message in a variable named `sms`, even though it sends an email, not a text message. The name misleads anyone reading or maintaining the mail-sending path. It should carry a name that matches what it holds, with no change in behaviour.

Today `sendPasswordEmail` first checks `android.os.Build.VERSION.SDK_INT > 9`. It then creates a `MailMessage` and fills in host, port, auth, username, password, sender, recipient, subject and body. Finally it passes the object to a `PasswordMailTask` running on a new thread. All of this goes through a local called `sms`, which reads as if a text message were sent. The type `MailMessage` and the method name already say "mail", so the local is the only piece that disagrees, and it is the piece a reader sees on every line except the `Log.e` call.

I'll rename the local to `mail`. It is scoped to this one method, so renaming the type or the task class isn't needed to fix the naming. Nothing else refers to the variable, so no other file has to change. The SDK check, the `Log.e` call, the setter values and the else branch with its toast all stay exactly as they are. There is no new behaviour to test. It is enough that the method still compiles and that the object passed to `PasswordMailTask` is the one being configured.